Several Robolectric UI tests each carry their own private code to walk the view tree, collect TextViews, read their texts, and click a label by climbing up to its clickable parent. The single-page onboarding test is one of them. This copied code makes the tests long and lets the copies drift apart. Every test should find texts and click labels in one shared way, so that each test reads as what a person sees on screen and taps.

Right now OnBoardingSingleItemTest renders the destination into a ComposeView, idles the main looper, and then uses a private recursive `collect` to gather every TextView under the root. It maps those to strings to check the expected labels. To press "Start Monthly Trial" and "Next" it finds the first TextView whose text matches, walks up the parents until it reaches a clickable view, and calls `performClick`. Other tests, such as OnBoardingTest and SplashTest, have their own versions of the same tree walk and the same texts/click/waitFor helpers.

I'm moving the walking and clicking into a shared `ui.ViewTree` with `texts(view)` and `click(view, label)`. The activity-based tests go through `ScreenHost`, which gains `launch`, `waitFor` and `texts`, and probably delegates to the same helper. This test hosts a bare ComposeView and has no MainActivity, so it calls `ViewTree` directly on the view instead of going through `ScreenHost`. Once that's done, the imports for View, ViewGroup and TextView can go.

The behaviour must stay the same. `click` still has to climb from the matching text to the nearest clickable ancestor, because the Compose text node is not the clickable one. I need to check what `ViewTree.click` does when no view matches or nothing up the chain is clickable. It should fail loudly, as the old `get()` did. The test must still show that both clicks reach the callbacks in order, with `calls` equal to the SKU and then "next".